The fragments (HomeFragment, the traffic fine screens and the HUD screens) call the status-bar and navigation-bar helpers as extension methods on themselves. The file only offers top-level functions that take the fragment as an argument, so those call sites fail to resolve.

The file already has a top-level applyFragmentStatusBar(fragment, screenType, iconType). It gets the activity, returns early if there is none, and passes the status-bar inset type to applyActivityBarAppearance. A matching applyFragmentNavigationBar probably exists too. The fragments call these as receiver extensions, fragment.applyFragmentStatusBar(type, icon). That is cheaper to support with thin extension wrappers that forward this to the existing functions than by rewriting every fragment's call site. Keeping the top-level versions also means any Java or Kotlin caller that passes the fragment explicitly keeps working.

An extension function and a top-level function with the same name and parameter types compile to identical static JVM signatures, so there would be a platform declaration clash. The @JvmName annotations give the extensions different binary names and avoid it. Forwarding keeps the null-activity early return in one place. A test should check that the extension call on a detached fragment is a no-op, and that on an attached one it produces the same bar appearance as the top-level call.